Several log calls in this file and others go through a helper whose class and method names (`i0.d`, `i0.q`, and in other files `i0.c`, `i0.p`, `e0_2.p`) say nothing about the log level. Anyone reading or changing the camera, Google API and sign-in error paths cannot tell whether a message is an error, a warning or a "should never happen" report. These calls should instead go through the Sentry logcat adapter's named level methods. Tags, messages, throwables and levels must stay exactly as they are, so only readability improves.

In `TaskRunnable` there are four logging sites. The catch around `engine.captureSession.setRepeatingRequest` logs under "cr_VideoCapture". The broker failure path logs under "GoogleApiManager" before disconnecting the client and reporting a `ConnectionResult` of code 10. The sign-in path, when `accountResult.n2()` is false, logs under "SignInCoordinator". The null response from onSignInSuccess logs under "GoogleApiManager". Each calls `io.sentry.android.core.i0` with a one-letter method, and it is unclear from the name what each one does.

As I read it, `d` is the error call that takes a throwable, `q` is wtf, and in other files `c` is error without a throwable and `p` is warn. I still need to check that against the helper itself before relying on it. If the mapping holds, I switch each site to `SentryLogcatAdapter.e` or `SentryLogcatAdapter.wtf` and add the import.

I would rather call the adapter's named methods than add a local wrapper or inline `android.util.Log`. The adapter probably still records Sentry breadcrumbs as the old helper did, and going straight to `Log` would silently drop that. A wrapper would just add one more indirection.

The two wtf calls pass freshly built `Exception` objects, so the overload that takes a throwable has to be used. One Kotlin site in another file passes `null` as the throwable, so the warn overload must accept null. The same replacement runs across the other files, including the Kotlin one that imports `e0_2`.

A test should check that each path still emits the same tag, message, priority and throwable. It should also check that the control flow after logging is unchanged: the disconnect, the `onSignInFailed` call with code 4, and the break in the sign-in branch.